The class that hands out the employee payments fragment's actions and lazily created values has an unclear name, VelbeTiaAction, which says nothing about what it does. Callers in the payments fragment, the PDF poll callback and the staff details screen are harder to read because of it. It should get a name that describes its role, with no change in behaviour.

VelbeTiaAction takes an EmployeePaymentsV2Fragment and a caseIndex, and invoke() returns an untyped value picked by that index. The fragment uses case 21 to build the more-actions list of MoreAction entries for a report cycle and casts the result. PdfPollCallback schedules case 6 after DocumentDownloader's poll delay while a task is IN_PROGRESS. StaffDetailsActivity runs cases 9 and 11 for ACTIVATE and ADD_COMPONENT. The problem is only the name: a reader at any of these call sites can't tell what the class is for. I'm renaming it to EmployeePaymentAction because its KDoc already says it serves EmployeePaymentsV2Fragment. A deeper rework, such as typed methods in place of case indices, would be clearer still, but it would change every caller's logic, so I'm keeping this to a pure rename.

Every import and constructor call has to move to the new name, and so do comments that mention it, like the one on callbackDelegate and the one in the poll callback. The case numbers and the unchecked cast stay exactly as they are. I still need to search the project for any remaining references, including other files in app.velbetia.actions. No new test is needed: the build compiling, plus existing tests that exercise these cases, confirms behaviour is unchanged.